When the update check request fails, the update flow never completes: the error callback does nothing, so callers waiting on the update listener hang. Separately, the downloaded host APK directory and file are created world-writable. The flow should always finish, and files should not be world-writable.

In checkUpdate, the onError override of the request callback is empty. A network or server failure never reaches finishUpdate, so the updateListener is never notified and whatever waits on it, probably app startup, stalls. I want onError to log the failure with LogUtil.e under TAG and then call finishUpdate with the same context and listener the success path would use. That way a failed check behaves like "no update" rather than adding any retry logic. I still need to confirm finishUpdate tolerates being called from this callback's thread.

getHostApkDir opens the "host" directory with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those flags are deprecated, and newer Android releases reject them outright. I'll switch to MODE_PRIVATE. changeApkPermission runs "chmod 777". I'll change that to "chmod 644" so the owner keeps write access while others can still read the APK, which the installer probably needs. A test should check that onError invokes the listener, and that an APK written there still installs.